The unfinished-items list screen keeps its query values (querytype, project, dates, types, billstatus, timetype) in state shared by every instance. When two instances exist at once, for example one per query kind, the last one created overwrites the values of the others, so a list can show the wrong kind of item. When the system rebuilds the fragment, such as after process death, it gets no values at all. Rebuilding a view on an existing instance can also resume at a later page instead of starting fresh. Each list should keep its own query and start at the first page.

Right now getInstance writes every value from the Bundle into static fields and then returns a bare new QueryNnOrderFragment without attaching the Bundle. initView and every listManager.request call read those statics. Because the fields are static, they belong to the class, not to the fragment. Two fragments created back to back, say one for work orders and one for inspections, both end up reading whatever the second getInstance call stored. And since the Bundle is never set as the arguments, the framework has nothing to hand back when it recreates the fragment through the no-arg constructor. After process death the statics come back null, except billstatus and timetype, which come back as "", and the list requests with a null querytype.

The fix that matches how fragments are meant to work is to make the fields instance fields, have getInstance only construct the fragment and call setArguments(args), and read the arguments in onCreateView before initView runs. The framework saves the arguments and restores them on recreation, so each instance always has its own query. I thought about keeping the values in instance fields set directly from getInstance. That fixes the sharing, but it still loses the values on recreation, so the arguments Bundle is the right carrier. Reading them in onCreateView rather than onCreate keeps the copy right next to initView, which already expects the fields to be filled. The doc comments on the class, the fields and getInstance describe the static flow, so they need rewording to match.

There is a related issue with currenpage. It starts at 0 as a field initializer, but set methods advance it. If the view is destroyed and rebuilt while the fragment instance survives, for example coming back from the back stack, initData would request the page currenpage already points to. Since only page 0 replaces the list, the new empty adapter would get an appended later page. Resetting currenpage to 0 in initData, just before the first request, makes every fresh view start from the top.

Edge cases: getArguments() returns null if someone constructs the fragment directly rather than through getInstance. I will keep getInstance as the only entry point rather than guard against that. args.getString returns null for absent keys, so billstatus and timetype can still become null and override their "" defaults, just as before. Callers only use getInstance, so they need no change. Whether addObserver could register the same fragment twice across view rebuilds still needs a look in SuccessHomeListManager.

A test should create two instances with different querytype values and check that each requests its own kind. It should recreate the fragment from saved state and check that the query values survive. It should also rebuild the view on one instance after loading a page and check that the first request is page 0.